Dialogs and screens in the main activity do not survive a rotation. The QR dialog loses its code, the order confirmation cannot be restored, and a check in progress may be lost. The app should come back after a rotation exactly as it was. Tests should prove it.

The test helper startMain sets the login info, builds MainActivity with Robolectric, runs setup and returns only the activity. A test that wants to check behaviour across a rotation needs the ActivityController, because recreate() lives there. The new tests for the QR dialog, for the order confirmation and for a check in progress after switching tabs all need to call recreate and then read controller.get() again. I'll add launchMain, which does the same setup and returns the controller. startMain becomes launchMain(...).get(), so existing callers keep their defaults of "shop1", 101 and false and do not change.

The app-side fixes are elsewhere. QRDialog keeps its code in arguments, and BeforeOrderDialog gets a default listener so it can be restored without one. Tests should assert that after recreate the restored QRDialog still shows "C1002" with a 400-pixel bitmap. The restored confirmation should show and close through its no button. OtherItemFragment should stay on top with two back-stack entries.